System messages meant for everyone are dropped when they carry no class id. Only messages whose class id matches the current class get through. A broadcast such as a "New version" notice should open in whatever class the user is in and be marked as read.

Today GetSystemMessagesUseCase keeps messages whose tar equals the TARGET_ALL selector, then requires it.classId to equal currentClassId. A message that targets everyone has no class id, so it never equals the current class and gets filtered out, while the pupil-id filter right after it already treats a missing id as "any". I'll make the class filter behave the same way: accept when classId is null or empty, otherwise demand an exact match. I'm not dropping the class check entirely, because messages scoped to a specific class must still stay out of other classes. I'm also not treating only null as missing, since an empty string from the backend probably means "unset" too.

The test should seed a systemMessages entry with id "sysmsg-all", tar "all" and no class. It should open main as a teacher in "class-2" and assert that a SystemMessageActivity is started with EXTRA_ID "sysmsg-all". Then it launches that activity and waits for the POST to api/SystemMessages/sysmsg-all/read, which checks the read path end to end.